Copying and pasting in the keyboard designer misbehaves. When a key's function data, a function list or a key style is copied, the clipboard records the wrong context: it stores the current layout where the edited key belongs and the current member where the layout belongs. After a paste, the visible screens are not reliably brought up to date. Copying a figure element can also fail outright when the element cannot be written to JSON. Copies should carry the right key and layout, a paste should refresh what the user sees, and an unwritable element should not break copying.

Today the three copy cases FUNCTION_DATA-style (KeyboardKey), FUNCTION_LIST_COPY and KEY_COPY fill `layout` from `DesignerApp.getCurrentLayout()` and `contextSource` from `DesignerApp.getCurrentMember()`. Paste-time checks that compare against this context therefore look one level too high. The key being edited is available from `DesignerApp.getCurrentKey()`, which returns a `PageLayout`, and the layout that owns it is `getCurrentLayout()`. So I shift both fields down one level: `layout` takes the current key and `contextSource` takes the current layout. I keep the three cases identical, because they share the same context fields and any paste code that reads them expects one meaning.

After a paste the code calls `DesignerApp.getCurrentPage().refresh()`. That reaches only the designer's controls. I want every visible view updated, so I call `getMainActivity().refreshViews()` instead, keeping the null guard, since the main activity can be absent, for example when a paste comes from a background path.

`FigureNode.toJson()` now throws `JSONException`, so the element branch of the serializer has to deal with it. I catch the exception and leave `fooObject` unset, with a comment that an element which cannot be written is not copied. I don't let the exception reach callers of copy, because none of them are set up for a checked exception. `code` is still set to "StEl", so I still need to check how the code after this branch treats a missing `fooObject`. It probably has to skip writing to the clipboard rather than store an empty entry.

Tests should check four things. A key copy records the current key and its layout. A paste with no main activity skips the refresh and does not throw. A paste with an activity triggers `refreshViews`. An element whose serialization fails leaves the clipboard unchanged.